PushKit imports the `TextUtils` helper from the bundled Apache HTTP client library, so a check for an empty alias in `deleteRelation` has to spell out the fully qualified Android class to avoid a clash. The file should use Android's own `TextUtils` everywhere, without the third-party helper.

Right now PushKit imports `cz.msebera.android.httpclient.util.TextUtils`. Because that simple name is already taken, `deleteRelation` calls `android.text.TextUtils.isEmpty(phone)` fully qualified to check `Data.alias` before calling `CanYouAPI.deleteRelation`. That is confusing to read, and it ties the class to an internal utility of the HTTP client, which is only meant to supply `Header`. I'll import `android.text.TextUtils`, drop the msebera import and shorten the call to plain `TextUtils.isEmpty`.

The catch is any other bare `TextUtils` call in the file. It currently binds to the msebera class and would silently switch to the Android one. I still need to look through the rest of PushKit for calls the Android class lacks, such as `isBlank`, or whose null and whitespace handling differs. `deleteRelation` should behave the same, since it already used the Android `isEmpty`. A check worth keeping is that a null or empty alias still returns early and never reaches `CanYouAPI.deleteRelation`.